Call sites that draw a gradient border on snippet views use one shared utility, but they pass arguments under inconsistent names. One view uses borderData and rect, another borderPaint and clipPath, another offsetX and nanoSpacing, another strokePaint and mClipBounds. At least one view also calls it as an extension on a child view. We want a single, consistently named border-drawing call used identically everywhere. The snippet views' DataSetter type arguments should also be non-nullable.

In ImageTextSnippetType37View, onDrawForeground takes snippetData?.border and calls createBorderGradient with borderData, strokeWidth, corners, paint, path, rect, view, canvas and borderGradient. It stores the returned gradient in borderGradient before super.onDrawForeground. Other views call the same utility with different parameter sets: topOffset, startMargin/endMargin, offsetX/offsetY/right, spacingPico, cornerRadii. So the shared helper is probably being consolidated into one drawGradientBorder with a fixed vocabulary. That vocabulary is view, canvas, border, paint, path, bounds, gradient, defaultStrokeWidth, corners, plus optional top, left and width. Every call site has to move together, including V3ImageTextSnippetView, which now passes view = bottomContainerView as a named argument instead of using extension syntax.

Here I swap the import and rename the arguments. strokeWidth becomes defaultStrokeWidth, rect becomes bounds, and borderGradient becomes gradient. This view passes no offsets, so it relies on the helper's defaults for top, left and width. Whether those defaults match the old behaviour still needs a look in the helper. In V3ImageTextSnippetView the old right maps onto width, so that naming may be misleading. I also change DataSetter<V2ImageTextSnippetDataType37?> to the non-null type, in line with the other views. That probably means the setData override's parameter type needs checking. A test should render a view with a border and confirm the gradient is cached and reused across draws. It should also confirm that a view without a border draws nothing extra.